The callback methods on PlayerManager.PlayerListener carry odd numeric suffixes: onPrepared2, onCompletion2, onError3, onInfo2, onBufferingUpdate2, onVideoSizeChanged2 and onSeekComplete2. The suffixes mean nothing, they make the interface look like a temporary copy, and every implementer has to remember which suffix goes with which callback. I want these callbacks to have plain, conventional names that match the player events they report, such as onPrepared and onError. Every implementer should be updated in the same step so the build stays green and behaviour does not change.

PlayerManager defines a nested PlayerListener interface with seven callbacks. Each one is dispatched from a posted Runnable behind a `listener != null` check: video size change, prepared, completion, buffering percent, error, info (with `isError` passed as true), and seek complete. There is also a standalone path that reports `onError3(1, 0)`. The names carry "2" or, for error, "3". Why the suffixes exist is unclear. Nothing in the signatures depends on them, so they only add friction. I will drop the suffixes and keep every parameter list exactly as it is. Only the names change; dispatch order, arguments and threading stay the same.

A rename is the right approach here. The other options would be adding the clean names as default methods that forward to the old ones, or keeping both sets for a while. Either would leave the confusing names in place, and default methods might not fit the project's Java level. The implementers all belong to this project: PlayerCallback, PlayerEventListener, PlayerEventListener2 and the listener inside WatchingVideoFragment. They can all be updated together. Several overrides call super, such as `super.onPrepared2()` in PlayerEventListener and `super.onCompletion2()` and `super.onError3` in the fragment. Those calls must be renamed too, or they would fail to compile. Because every override is marked @Override, the compiler will catch any implementer I miss. I still want to search the whole project for the old names, including anonymous classes and reflection or string references. Parameter names differ between implementers, for example isPrepared, isBufferInfo and isError on onInfo. That is harmless and I will leave it alone.

No logic changes, so a test should confirm the wiring still works. A fake PlayerListener registered with PlayerManager should get onPrepared, onCompletion, onError, onInfo, onBufferingUpdate, onVideoSizeChanged and onSeekComplete with the same arguments as before. That includes onError(1, 0) on the standalone error path and onInfo being called with true as its third argument.